The class that carries one app setting (an integer id, a name and a string value) is called DriveEntry, and its value field and getter are named "path". Nothing about it concerns Drive or file paths, so every caller that reads or saves settings is misleading. Rename it so the type and its accessors describe a setting and its value.

DriveEntry holds three strings: id, name and path. set(int, String, String) clears all three to "", stores the int as its decimal string, then fills in name and path. getPath returns "" when path is null. Callers use it only as a settings record. The date fragments (weekly, daily, monthly, range) reuse one instance and call set then SettingDb.saveSetting. The managers call settings.getSetting(5) and compare getPath() with "1" to choose an ORDER BY. The billing manager saves setting 2 with "cancel". The names suggest a Drive file, which misleads anyone reading the sort or period logic.

I'm doing a pure rename: DriveEntry becomes Setting, path becomes value, getPath becomes getValue, and the pth parameter becomes val. Behaviour must not change. The null-to-"" fallback, the clear-then-set order and the integer-to-string id all stay. Every import, field, local and comment that names the old type has to follow, including the comments in these fragments. SettingDb probably builds and reads these objects too, so it still needs a look. Tests should confirm that set(3, ...) still gives id "3" and that getValue on a fresh object returns "".